If a voice message is paused while its player is still preparing and is then resumed, audio plays but the listener never hears that playback began. onPrepared, onPlayStarted and onPlayerReady are never called, so the UI can stay stuck in a loading or not-playing state. Resuming after a pause should report the start once per playback, exactly as an uninterrupted start does, and never twice. Also, a seek requested before preparation should not carry over to the next message after the current one is stopped or fails.

Right now the prepared callback returns early when `paused` is set. Only when not paused does it start the player, call onPrepared, onPlayStarted and onPlayerReady on the listener, and post PROGRESS_TASK. The resume path, when the player is prepared, starts it and posts the progress task but never notifies the listener. A pause during preparing therefore loses the start notifications entirely.

I'll move the start logic into one helper that both the prepared callback and resume call. It starts the player, notifies the listener, and reposts PROGRESS_TASK. Just copying the notifications into resume would be wrong, because resume also runs after an ordinary pause of a playback that already started, and the listener would hear "started" again. So I'll add a `started` flag. The helper notifies only while it is false and then sets it, and release clears it along with `playing`, `prepared` and `paused`, so every new playback reports its start once.

There is a related leak. `pendingSeek` holds a seek asked for before preparation, and stop and fail leave it untouched. It is probably applied when the next player prepares, which would let a stale position jump into the next message. I'll reset it to 0 in stop and fail before release. I'm leaving release itself alone because I'd need to check whether some path sets a seek and then releases on purpose.

Tests should cover four cases. Pause during preparing, prepare, then resume must give exactly one onPlayStarted. Start, pause, resume must not repeat it. A new playback after stop must report its start again. A seek set before stop or fail must not affect the next playback.